The recomposition lambdas in our UI components convert their changed flags through a project-local helper, core.support.ChangedFlags, rather than the Compose runtime's own updateChangedFlags. We want every invoker to use the runtime's version directly, so that flag handling matches what Compose itself expects.

Each invoker, ItemListRenderer included, builds its changed flags by calling core.support.ChangedFlags.updateChangedFlags before it calls the composable. Most OR bit 0 into a stored field first; ActionButtonInvoker, SliderInvoker and ToggleRowInvoker pass a fixed constant instead. Compose already ships updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a local copy risks drifting from the runtime's flag encoding. So I am swapping the import and the call's owner in each invoker and leaving everything else alone. That means the `| 1`, the constants, the raw second-flags arguments and the argument order all stay exactly as they are.

I have to cover every class that imports the helper, including ones in other packages such as StateFlagRenderer. After that, I should check whether core.support.ChangedFlags has any callers left. A test should pin down that each composable still gets the same changed-flags value it got before, for example that stored flags of 2 reach ItemList as the runtime's conversion of 3.